The boolean overloads on the response classes, such as getErrorCode(boolean), give their flag a different name in each class: bLazy, bInit, useDefault, applyDefaults, get, initIfNull. The flag means the same thing everywhere. It should have one consistent name so readers and generated docs stop suggesting the classes behave differently.

In SetIdxDBPropertyResp, the overloads getIdxSrvrInfo, getErrorCode, getErrorString and getMetaInfo take a flag called bLazy. When it is true, each one delegates to the no-argument getter. When it is false, it probably returns the raw field. The name "lazy" suggests the reverse of what happens, because true is the case that reaches the plain getter. In getMetaInfo, for example, that getter can fill in a default. Other response classes write the same pattern as bInit, useDefault, applyDefaults, get or initIfNull. Some of their Javadoc also refers to the old name, as in PrintError's "With useDefault false".

I'll rename the parameter to init in every class and update those doc comments to match. Java callers are unaffected because parameter names are not part of the call site, and every signature and branch stays the same. For this class I only need to rename the parameter and its uses in each if, and it compiles as before. There is no new behaviour to test. Existing tests that call these getters with true and with false should still pass unchanged.